On the file-to-image result screen the two buttons are mixed up. Tapping Save does nothing at all, while tapping Share quietly saves every page to the photo album and shows a "保存完成" toast for each one. Nothing ever gets shared. Save should put every page into the gallery under a name taken from its source file. Share should hand all the pages to the system share sheet at once, in page order. Users currently cannot share converted pages, and the Save button looks broken.

Right now the btnSave branch in FileToImageActivity is empty. The btnShare branch starts one Glide bitmap load per path in mData. In each onResourceReady it calls ImageUtils.save2Album as JPEG on the UI thread and toasts "保存完成", so n pages give n toasts in whatever order the loads finish. The saving logic is fine; it is just attached to the wrong button.

I'll move that per-page loop under btnSave. I'll also stop using ImageUtils.save2Album and call our own FileUtils.saveToGallery, using FileUtils.getFileName(s) so each gallery entry is named after its source. That helper is private today and returns nothing. I'll make it public and have it return the MediaStore.Images.Media.insertImage result, or null when the bitmap is null. The other screens that call save2Album (ClearHandwritingActivity, ImageToColorActivity, IdentifyShareActivity) should move to it too, so all saves go through one path. ImageToColorActivity checks for a null result, so the return value matters there.

For Share I don't need bitmaps, since the files already exist. I'll use Glide's asFile() to get a local File for each path and write resource.path into an array indexed by page position. Once every slot is non-null, I call ShareUtil.sharePhotos2 once with the whole list. Writing by index keeps page order even when loads finish out of order, and the all-filled check makes sure only one share happens. Some things still need a look. An empty mData means no callback ever fires, so nothing is shared. A failed load has no onLoadFailed handler, so the share would never trigger. A test should check that Save writes one gallery image per page, named from its path. It should also check that Share fires exactly once, with the paths in mData order.